When a reconnect attempt from the "server down" dialog fails with an exception, the conduit is still treated as connected and the dialog goes away, even though the server is unreachable. The failure should leave the dialog up with its error state and the Retry and Close choices offered again, so the user can try once more or quit.

In the reconnect handler, a caught exception is only logged: it prints the exception class and message. Control then falls through to the trailing invokeLater block, which the existing comment says runs after a successful reconnect and also after an exception. That block calls close(), which marks the conduit connected and hides the dialog. So a failed retry reports success to the rest of the application. The two early returns already skip that block, and the exception path needs to skip it as well.

I keep the logging in the catch block. After it I queue a UI update on the event thread. The update resets the cursor to the default, sets the error icon and the ServerDownMessage text on _messageLabel, sets _closeButton's text to CloseMarkVision, and makes _retryButton visible. Then I return so close() never runs. The Retry button was probably hidden and the cursor probably set to busy when the attempt started; that still needs a check. A test should pin down that a failing reconnect leaves the conduit disconnected and the dialog showing Retry, and that a successful reconnect still calls close().